The glow overlay on the patron witch elf doesn't appear in game, and the patron witch and rat glow layers have the same problem. The renderer probably calls the layer with a general living entity, so the elf's glow is never drawn. The elf should show its glow like the other oddities.

Right now this layer only has doRenderLayer taking an EntityOddity. The rendering pipeline probably calls a layer's render method with an EntityLiving argument, which this overload doesn't match, so the glow code never runs. I'll add a method with the EntityLiving signature under func_177141_a, the name the pipeline probably dispatches on (the name is unclear, but it's the one the sibling layers use too). It casts the entity to EntityOddity and forwards every argument unchanged to doRenderLayer, and the file also needs an EntityLiving import. That keeps all the drawing logic in one place instead of copying it into a second method.

The cast will throw if this layer is ever attached to a renderer for a non-oddity entity. It should only sit on the witch elf renderer, but that's worth checking. The patron witch and rat layers get the same bridge, and the rat's getTexture changes to take EntityLiving. A check should confirm that a rendered witch elf actually reaches doRenderLayer and draws its glow texture.